The online listening screen never shows any content. It opens with its title and an empty list, because nothing is ever fetched from the server. Users expect the list of listening materials to load when the screen opens and to keep loading further pages as they scroll down. The end of the list should say clearly whether more is loading, everything has loaded, or there is nothing more. If a request fails, the user should see the server's message, and scrolling again should retry the same page instead of skipping it.

Right now `OnlineHearingActivity` builds an `XRecyclerView` with two empty header views and an `OnlineHearingAdapter` over `dataList`, and it wires an item click listener. It also has pull-to-refresh and load-more both turned off. `afterInitView` is empty and so is `Response`, so no request goes out and nothing ever fills `dataList`. The screen has no data source at all.

I'll follow the pattern the sibling screens use in this same round of work. Each one owns a fixed endpoint string, builds a params map with `controller` and `action`, and sends it through `getJsonUtil().PostJson`. It then filters `Response` by comparing the returned url against its own endpoint. That comparison matters because the base class probably sends every response through the same `Response` override, so this screen must ignore replies that belong to other requests. For this screen the request is controller `listening`, action `index`, plus `page` and `pageSize`. `afterInitView` fires the first request.

Paging needs a little state: `pageno` starting at 1, `pageSize` of 10, and an `isLoadMore` flag. I enable load-more and add a `LoadingListener` whose `onLoadMore` sets the flag, moves to the next page, sets the footer text to "正在加载..." and posts again. `onRefresh` stays empty because pull-to-refresh remains off. The footer comes from `layout_recyclerview_footer`, and I keep a reference to its `tv_status`. That view has to exist before the first response arrives, and it will, since it is set up in `initView` ahead of `afterInitView`. When a response comes back during a load-more, I clear the flag and call `loadMoreComplete` so the widget can trigger again.

On code "200" I read the `listening` list out of the result map, append it to `dataList` and notify the adapter. Appending is the right choice because load-more depends on keeping earlier pages. A page shorter than `pageSize` counts as the last one. In that case the footer reads "没有更多了" and `setNoMore(true)` stops further triggers. A full page shows "加载完毕" and leaves paging open. Code "4002" appears to be the server's "no data" answer, so I show its message in the footer and also call `setNoMore(true)`. Any other code shows a toast through `ToastUtil`.

For both non-success branches I step `pageno` back with `Math.max(1, pageno - 1)`. A failed page then gets requested again on the next scroll instead of being skipped. A failure on the very first load keeps the page at 1 instead of going to 0. I still need to confirm that `PostJson` accepts a map with `Object` values, because another screen passes a `String`-valued map, and that the success payload really keys the list under `listening`. The new imports are `Toast` and `ToastUtil`.

A test should check these things. Opening the screen requests page 1 with page size 10. A full page appends ten rows and keeps load-more active. A short page appends its rows, shows the no-more text and stops paging. A failed load-more restores the previous page number, so the next scroll asks for the same page again. A "4002" reply shows the server message in the footer. Responses for other urls leave the list untouched.